This composable button lambda talks to the composer through its own wrapper type, ComposerScope, with method names such as shouldRender, hasChanged, getStoredValue, storeValue and skipGroup. Other screens are moving to the Compose runtime's androidx.compose.runtime.Composer and its standard calls. Until this lambda does the same, it uses a different composer type from the code around it. I want it written against Composer, with the same behaviour: click actions are remembered and reused across renders, and rendering is skipped when nothing changed. That keeps the code consistent and readable for anyone who knows Compose.

Today both branches of apply cast composerObject to ComposerScope. Each branch asks shouldRender(flags & 1, (flags & 3) != 2) whether to run. It reads the stored click action with getStoredValue, compares it by identity with ComposerDefaults.EMPTY (typed as EmptyValue), and builds a new ClickAction only when the state changed or the slot is empty. It then stores that action with storeValue and calls skipGroup on the skip path. Kind 0 checks only hasChanged(state). The default branch ORs hasChangedInstance(null) with hasChanged(state) through a non-short-circuit |, so both checks always run.

The need is consistency. The neighbouring fragments and screens now take a Composer and call startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. I map each wrapper call onto its Composer counterpart. hasChanged becomes changed, hasChangedInstance becomes changedInstance, getStoredValue becomes rememberedValue, storeValue becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. I import Composer and drop the wrapper. I could keep ComposerScope and adapt it, but that leaves this lambda as the odd one out.

The trap is argument order. shouldRender takes the flags int first and the boolean second. shouldExecute, as the other screens call it, takes the boolean (flags & 3) != 2 first and flags & 1 second. A careless rename would swap them, so I reorder them explicitly. I also keep the | in the default branch, because switching to || would skip the changed(state) call and shift the slot bookkeeping. The empty sentinel only takes part in an identity comparison, so typing it as Object is enough. Since rememberedValue returns Object, there is no reason to name a concrete type. The group keys -634075464 and -2120422645, the ButtonContent variant bytes, and the trailing 1572864 and 62 arguments stay exactly as they are.

The composer value is also passed into LambdaFactory.create and ActionButton.render. Their parameter types probably need to accept Composer as well, and that still needs a look. A test should pin down three things for each kind. The stored ClickAction is reused when the state is unchanged and recreated when it changes. The first render builds an action because the slot holds EMPTY. When shouldExecute returns false, skipToGroupEnd is called and nothing renders.